The yearly work list fragment no longer compiles. The month work-list query now returns typed kintai records instead of string maps, but this fragment still stores the result as a list of hash maps before computing monthly totals. The year list has to build again and keep showing one total per month, with the pay figures unchanged.

While building the twelve monthly totals, WorkYearListFragment calls dbLogic.getWorkList with the "yyyy/MM" month string, the workplace, the cutoff date and workPlaceMap. It keeps the result in a local named WorkList, typed as List<HashMap<String, String>>, and passes that to CommonUtil.getMonthSumDate. The query and the summing helper have probably moved to KintaiDto rows. If so, the local's declared type is the only thing that no longer matches. I will retype the local as List<KintaiDto> and import the dto. The call, the month format and the setMonth/add steps stay as they are.

I could instead convert the dtos back into maps inside this fragment, but that would keep the old untyped shape and duplicate the field mapping. I still need to confirm that getMonthSumDate really accepts the dto list. Any other caller of getWorkList, such as the monthly list screen, needs the same retyping. A test should pin the yearly totals for a month with known rows, so I can tell the typed path produces the same sums as before, including months with no rows at all.